Several anonymous listener and callback overrides still use meaningless parameter names such as arg0, i, i1 and s. In CommentItemAdapter, the two avatar click handlers name their View parameter arg0. Readable, descriptive names are wanted so the handlers are easier to understand and maintain, with no change in behavior.

In CommentItemAdapter, the click listeners on mUserHeadIv and mTradeUserHeadIv each override onClick(View arg0). The body checks UserManager.getInstance().isGuest() and, if the user is a guest, starts LoginActivity. The parameter is only a generic placeholder, and it carries nothing that a reader can use. I'll rename it to v, the usual Android name for the clicked view. This matches the cleanup of the same kind in MapActivity's SDKReceiver, where s becomes action, and in ChatManager's callbacks.

A rename in an override cannot change dispatch, because Java matches overrides by parameter types, not names. The only risk is that the body refers to arg0 and would then fail to compile. I still need to check the rest of each onClick body, below the guest check, for any use of arg0. No new behavior is added, so no new test is needed. A clean build, plus a quick tap on both avatars as a guest and as a logged-in user, is enough.